LoggingExceptionHandler and CoroutineBase take the project's own CoroutineCtx wrapper instead of a standard CoroutineContext. Callers therefore have to wrap things like a CoroutineExceptionHandler before passing them in. I want these classes to accept a plain CoroutineContext directly. In mode 1, uncaught exceptions should still reach the context's exception handler as they do today.

Today LoggingExceptionHandler passes a CoroutineCtx parent up to CoroutineBase. In mode 1 it forwards the exception to CoroutineErrors.handleUncaught and returns true; any other mode falls back to super.handleException. The tests build the context as CoroutineCtx(CoroutineExceptionHandler { ... }). That wrapper is extra ceremony, because a CoroutineExceptionHandler is already a CoroutineContext element. I plan to change both the constructor and CoroutineBase's context field to the standard CoroutineContext type.

With a real CoroutineContext in hand, I can call kotlinx's handleCoroutineException through CoroutineExceptionHandlerKt. That beats keeping our own dispatch helper, because it already looks up the handler in the context and falls back to the global handling when there is none. I still need to check every other place that builds or reads CoroutineCtx, and whether CoroutineErrors has callers left. The test should assign the handler directly as the context. It should then check two things: mode 1 returns true and the handler receives the failure, and mode 0 returns false.